The novel list adapter and its sibling screens still call accessor names that the shared bean and the image-loading/cache classes no longer offer, such as getCategory, getTitle, display, setCacheRatio, setPlaceholder and setCacheConfig. Because of this, the project no longer builds against those classes. The screens need to use the current names so they build again and show the same type label, title, content, time and cover image as before.

Today NovelAdapter reads the row's category through getCategory() and its title through getTitle(), and it shows the cover with imageLoader.display(). Its initImageLoader sets up the cache with setCacheRatio, setPlaceholder and setCacheConfig. The bean and the ImageLoader/ImageCacheConfig classes now expose getType(), getName(), loadImage(), setRatio(), setLoadingImage() and setConfig(). Details_SentenceFragment already calls setLoadingImage, so that shows the current API. I'm renaming the calls rather than adding compatibility shims to the bean or loader, because the shims would keep two vocabularies alive across every adapter.

Behaviour should stay put. The WXXS/USER branching is still keyed on the same codes, now read from getType(). Other categories still keep the recycled row's type text and nickname visibility. The cover still loads on every bind with novel2x as the loading image, and the ratio stays at 0.25f. The same renames apply in DynamicItemAdapter, Details_NovelFragment and Details_SentenceFragment, Details_MusicFragment needs its own bean renames, and probably other callers still need a look. A test should bind a WXXS bean and a USER bean and check the type label, title and placeholder cover.